The reader base class holds one listener field for each of the SDK's short-named listener kinds, but the callbacks interface has no matching listener types. Those field types don't resolve, so the project does not build. I want every listener type the reader declares to exist as a nested type of the callbacks interface, so the reader compiles as written. Nothing calls these listeners yet, so they need no callback methods. The existing, meaningful listeners such as the status and write listeners should stay exactly as they are.

The Callbacks interface groups the listener types the SDK wrapper uses. It ends with a small hierarchy in which StatusListener is the parent and WriteListener adds onWrite. Each of these declares real callback methods. AbstractReader, as I understand it, also keeps one field per listener kind, and those kinds follow the SDK's short naming: AListener, AaListener, up through ZListener. Callbacks has none of these, so the field declarations point at types that don't exist and compilation stops there.

Nothing in the code calls methods on those fields today. The reader only stores them. So a listener type only has to exist and be nameable for the reader to compile; it needs no members. I could invent plausible callback methods for each one, but that would be guesswork about a contract nobody uses. It would also commit every future implementer to methods with no caller. Empty marker interfaces are the honest shape. I will add a short comment at the top of the block saying they are empty on purpose, so nobody later takes them for unfinished work.

I also considered other ways to fix the build. Changing the reader's fields to Object, or to a single shared listener type, would compile. But it loses the one-type-per-kind distinction the reader deliberately keeps, and any later typed setter would need to be reworked. Putting the types in their own top-level files would spread more than a hundred trivial declarations across the package. Nesting them in Callbacks keeps them beside the other listeners and resolves them the same way.

The set of names has to match what the reader actually references, no more and no less. The sequence is not contiguous. For example, Bt, Cb, Cd, Co, Da, N and U have no entry in the list I'm working from. I need to check against AbstractReader's fields whether those names are unused or are already defined in Callbacks with real methods. A duplicate nested name would be a compile error, so if a real listener already holds one of those names, an empty redeclaration would fail to compile rather than shadow it. The naming itself is unclear beyond following the SDK's short names, so I'll copy the reader's spelling exactly rather than normalise it. Single-letter names like EListener or IListener could also clash with a same-named type imported elsewhere. That probably needs a look wherever Callbacks is imported with a wildcard.

Besides the reader, anything that assigns to these fields probably needs checking: constructors or setters that receive lambdas. An empty interface is not a functional interface, so a lambda passed where one of these types is expected would fail to compile. If any call site does that, it needs an anonymous class instead, or that particular listener needs a real single method after all.

The main test is that the module compiles with AbstractReader unchanged. Beyond that, a reflective test could enumerate the reader's listener-typed fields and check two things. First, each field type is a nested interface of Callbacks. Second, each of these interfaces declares zero methods. That pins the contract: if someone later adds a method, the test forces a deliberate decision. A second check should confirm that StatusListener and WriteListener still declare their existing methods, such as onWrite, unchanged.